The ticket fare-difference payment screen can crash during ICBC and cash payment flows. This happens when the payment dialog has already gone away, or when the bank's query result comes back without a transaction sequence or reference number. Separately, when receipt printing fails after a payment, the user only sees a toast and the cash payment never completes. The screen should stop crashing in these cases, and a print failure should not block the cash payment.

Right now `payDialog!!.dismiss()` runs in two places: the ICBC success branch and the cash-charge result handling. If `payDialog` is null at that moment, for example because the dialog was never created or was already cleared, the `!!` throws and the activity dies in the middle of a payment. Making those calls null-safe with `?.` is enough, because the only goal is to close the dialog if it exists. The following `icbcPayFinish` or `cashPay()` call still runs either way. `icbcQueryOrder` has the same problem. It force-unwraps `transSequence` and `refNo` inline in the `queryTransRec` arguments, so a partial `IcbcTransResult` crashes. I'll pull both out into locals first and return early if either is null. Defaulting them to 0 or "" would send a bogus query to the bank SDK. Note that `toLong()` on a non-numeric sequence would still throw; I'm leaving that alone.

In the print-result handling, the failure branch shows "打印失败，status:…" and then does nothing else. I'll call `cashPay()` there as well, so a printer failure no longer stops the payment from finishing. I should check whether `cashPay()` can also run on the success path, to avoid charging twice. Tests should cover three cases: a null dialog, a query result missing `refNo` or `transSequence`, and a print failure that still reaches `cashPay()`.